When a game is started through the emulator link, the app opens the game detail page once the plugin check completes. The user should go straight to the emulator-link playing screen, with the same game id and linkPlay flag, so they land where play actually happens.

Right now `runGame` inside `readyToStart` waits on `checkPluginState2`. In that callback it hands `mGameInfo` to `notifyGameInfo` if it exists, then calls `openGameDetail` on the router with the gid, or an empty string, plus `linkPlay`. The ordering is right: game info is sent before anything opens, and only after the plugin is ready. The problem is the destination. For an emulator link start, the detail page is the wrong screen.

I'll keep the callback structure, the null handling and the empty-gid fallback as they are. I'll change only the navigation call so it goes through the game navigator to the emulator-link playing screen, and update the comment to match. That navigator method needs to exist, or be added, with a gid and `linkPlay` signature. I also need to check how the playing screen handles an empty gid. A test should confirm that `notifyGameInfo` still fires before navigation and that the playing screen gets the gid and `linkPlay` unchanged, including the empty-gid case.